The stats helper class `c_2` and its methods `a` and `b` have names that say nothing about what they do: they build event keys from an intent with its context, or from a wake lock with a prefix. Callers and tests are hard to read. Give them descriptive names and keep the key values the same.

Today `c_2.a(context, intent)` returns the decimal string of the intent's identity hash OR'd with the context's identity hash shifted left 32. `c_2.b(lock, prefix)` builds the same layout from the process id and the wake lock's hash, then appends the prefix when it is non-empty. Both produce an event key, so I'm renaming the class to `StatsEventKeys` and making both methods overloads of `getEventKey`. The argument types (Context plus Intent versus WakeLock plus String) keep the overloads apart. In `b` the comment refers to `a()` by name, so I reword it. I also fold the `uniqueKey` temporary into a direct return.

Behaviour must not move. That includes the documented sign-extension quirk, where a negative hash fills the upper bits, and the prefix being appended without a separator. The test keeps its assertions and only changes the calls. It still pins the intent key against the computed expected value and checks that different intents give different keys. It also pins the wake-lock key to the pid shifted left 32 OR'd with the hash, with "tag" appended unchanged. Because the class is marked `@KeepForSdk`, other callers of `c_2` elsewhere in the project probably need updating too, and I still need to look for them.